The tests never check that every asset in Resources actually loads. A missing texture, font or music file leaves its field null and is only noticed when some screen draws it. The start-up test and the Arabic-locale test should fail as soon as any expected asset is missing.

Play is the base class for these Robolectric tests. It starts Main, taps through the menus and opens levels, but nothing checks the Resources object once loading is done. When an asset is missing, its field or array group stays null. The failure then shows up later as an odd crash somewhere else, or never, if no test visits that screen. I want one helper that both the default start-up path and the Arabic path can call, because the Arabic path probably loads different regions.

Listing each field by hand would drift as assets are added. Instead I walk Resources.class.getFields() by reflection and assert that each value is non-null. For Object arrays I also assert each element, since a group can exist with null slots. AboutScreen, btnTutorial and btnAbout are declared but nothing loads them, so the helper skips them by name. A primitive field such as the arabic flag boxes to a non-null value and passes without trouble. Reflection forces IllegalAccessException onto the signature, so StartTest and ArabicTest must declare throws Exception. The helper should be called once the menu scene is current.